FingerPrintConfig offers no easy way to reach the device-fingerprint SDK or to push a fresh fingerprint upload. Flows that need fingerprint verification, such as credit applications and chat, need that upload first. The same callers also need the device's most recent known coordinates (latitude, longitude). When location permission is missing or there is no fix, they need a clear "no location" result and no crash.

Right now FingerPrintConfig mostly holds persisted configuration, ending with the setter that copies an HttpUrlBean into Global.mHttpUrlBean. Nothing in it wraps FingerPrintManager. So every caller that must make sure a fingerprint reaches the server before credit or chat has to get the singleton itself, and callers may end up passing different Context objects. I will add one accessor that always hands FingerPrintManager.getInstance the application context, so no Activity is held by the singleton. On top of it goes a small "upload now" method that calls forceUpload(null) because these callers don't need a result callback. Callers still need a look to confirm that ignoring the result is acceptable for them.

For location I am using LocationManager's last known fix, not starting live updates. A request/callback flow would bring in lifecycle handling that these synchronous callers do not need. I go through getProviders(true) and return the first non-null fix as {latitude, longitude} strings, otherwise null. Without permission getLastKnownLocation throws SecurityException. I catch that and return null, so callers must handle null. Tests should cover three cases: no enabled providers gives null, a SecurityException gives null, and a fix gives latitude first, then longitude.